In MainActivityTest, two tests each spell out the same six result boxes in the same order: single tap, double tap, long press, swipe, pinch and zoom. These are startShowsTheStepsFinishedEarlier and the test that checks every saved key after finishing all steps. If a box is added, renamed or reordered, both copies must be edited in step, and a missed one makes the tests disagree. The list should be defined once so both tests use the same boxes in the same order.

Both tests build a local View array from activity.singleTapContainer, doubleTapContainer, longPressContainer, swipeContainer, pinchLayout and zoomLayout. The tests index into it by position. One checks that only index 0 and index 4 (single and pinch) are VISIBLE after start. The other pairs each index with the keys array "single", "double", "long", "swipe", "pinch", "zoom". So the order matters, and keeping two literal copies invites drift between them.

I'll add a small private helper in the test class that returns a fresh array in that exact order, and call it where each local is built. It has to be a method rather than a field initialiser, because activity is only assigned once the test starts the activity. A field would capture nulls or stale views. Calling it after start() in each test reads the current containers. The keys array stays local to the one test that uses it. I could move it next to the helper, but only one test needs it, so that can wait. This is a test-only refactor with no change in behaviour. Both tests should still assert exactly what they did before: the same visibility expectations per index and the same pref-to-box pairing.